The start-up tests only cover the path where the backend answers. Nothing checks what happens when the network is down on first launch. The user accepts the consent dialog, registration fails, and then the home screen loads. We need a test proving that the user sees a clear network toast, that no user id gets saved, and that the home screen still opens in a usable default state.

The existing start tests launch SplashActivity, accept the consent dialog through R.id.tv_confirm, and follow the chain into MainActivity with the stub server running. The offline path is untested. If the server can't be reached, registration should fail quietly: a "请检查网络环境" toast, and nothing written to the "USERID" key that SpUtil holds. The splash should still hand off to MainActivity after its delay. The home screen then makes its own request, which fails too. That should give a "请检查手机网路" toast and dismiss the loading dialog. It should leave the default title "慕名阁起名" in place, with the panels that the update check reveals, such as R.id.ll_bzcm, still GONE. A crash or a stuck progress dialog here would block a new user.

To get a real connection failure instead of a faked response, I stop the whole StubServer after the splash has started. I do it inside try/finally and restart the server, so later tests in the same JVM keep working. I assert the stored USERID is the empty string. I advance the main looper by 1000 ms and read the next started intent, as the existing test does. Before checking the view state, I wait until the latest dialog is no longer showing. I only need to import View and StubServer.